In the free storage action servlet, the local variable that holds the RAID type number from `data.getRaidType()` is called `type2`. The name says nothing about what it holds, so the RAID label logic is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code reads `data.getRaidType()` into an int called `type2` and switches on it. Case 0 yields the `storage.NOT_A_RAID` bundle string. Any other value yields `storage.UNKNOWN` followed by the number in parentheses. The neighbouring code builds a status string the same way, and a reader can easily confuse that status value with `type2`, which says neither what it holds nor how it differs from other "type" values. Renaming it to `raidTypeNumber` makes it clear that this is the raw RAID type code, which is distinct from the `raidType` label string built from it.

This is a pure rename. The variable appears only in its declaration, the switch, and the default branch's concatenation, so all three uses change together. No other file needs to change. The output string format, the bundle keys, and the special handling of 0 all stay the same. A test could confirm that 0 still maps to the not-a-RAID label and that another value, such as 5, still renders as the unknown label with "(5)" appended.